Several app test classes each carry private copies of the same helpers: a form POST to the fake server with the saved login token, a lookup of a server-side user by phone number, a RecyclerView row layout, and TextView text readers. The shared test base already offers a POST helper, but it sends no token, so each test rolls its own. The copies drift in small ways and make every new test longer. The money and balance tests should use one shared set of helpers that sends the logged-in user's token, behaving exactly as they do today.

The money and balance tests define their own private `api` helper. It builds a form body, posts it to `server.url() + path` with an `Authorization` header of "bearer" plus the saved token, and parses the JSON envelope. Beside it sit `user(phone)`, which finds the server user whose `mobile` matches, a `rows` helper that measures the RecyclerView at 1080 wide and lays it out at full height, and two `text` overloads, one for an Activity and one for a View root. The order cart, confirm and list tests have near-identical copies of `api`, `rows` and `text`. The base `post` is the same as `api` except that it sends no token, and that gap is the only reason these copies exist.

My plan is to make the base `post` attach the token header the way `api` does, and to move `user` and `rows` into the base class. Each test then calls `post` and keeps only helpers that really belong to it, such as `type`, `me` and `fromMe` here. I am not adding a second, authenticated variant next to `post`. That would keep two nearly identical functions, and every caller that matters here is already logged in.

There are edge cases to check. Tests that call `post` before anyone logs in will now send "bearer" with whatever `SpUtil.getString("token")` returns for a missing key, probably an empty string. The fake server probably ignores or rejects that the same way it treated no header at all, but I need to check it for the login and register calls. The `rows` copies differ slightly. This class passes a plain 0 as the height spec, while the order tests pass `makeMeasureSpec(0, UNSPECIFIED)`. UNSPECIFIED is mode 0, so both produce the same spec, and the shared version can use the explicit form without changing any layout.

Some things have to move together. The base needs the `RecyclerView` and `TextView` imports and public `user`, `rows` and `text` helpers. Because this class calls `text` with both an Activity and a list row View, the base must offer both overloads, and I still need to confirm the View one is there. All four test classes have to drop their private copies at the same time. A private `rows` or `text` left in a subclass with the same signature as a public base function would be a compile error in Kotlin, and leftover OkHttp and Gson imports become unused.

No new test is needed, since these are test utilities. What pins the refactor down is the existing assertions still passing. Coupons show the amounts bound via `api/video/pay` and `api/video/bind`, an invoice is requested against the real `order_no`, and the balance reads "250.00" after a 50 withdrawal from 300. Each of these only works if the shared `post` really carries the logged-in user's token.